The floorplan web view client still imports ModuleStateStore, CellStateFactory and ModuleStatus from old package locations under Models, while the rest of the app uses the reorganised sync and modules packages. It needs to point at those packages so the floorplan view builds together with the other screens.

FloorplanWebViewClient imports ModuleStateStore from Models.Bookmarks, and CellStateFactory and ModuleStatus from Models.Modules. The other floorplan and schedule classes are moving to one layout for these types: CellStateFactory, ModuleStatus, Module and ModuleQueries live in Models.modules, and ModuleStateStore lives in Models.sync. Until this file follows them, its imports point at packages other than the ones those files are moving to, so the build is probably broken here.

I only repoint the three imports and do not touch the class body. The types keep their names, so the calls inside FloorplanWebViewClient should still resolve. I will still check that the members it uses exist on the moved classes. Other files in this set also get method and interface names made readable again, so I need a pass to see whether this class calls any unclear short methods. The real test is a clean compile with no leftover references to Models.Bookmarks or Models.Modules anywhere in the project.